When a health card application was refused and the applicant reopens the submission screen, their stored record comes back without the photos. Pressing commit should then ask for the missing avatar rather than sending again, and the record's status should stay as it was. This behaviour needs a test so it cannot quietly regress.

The test class already runs the health card flows against an in-process server store, and here I want to cover a resubmission. I insert a healthCard row with "Status" "1", which probably means refused. It carries the identity fields, phone numbers and validity date but no picture fields. I build the PersonInfoBean the same way the app would receive it, by round-tripping the stored row through Gson, and hand it to SubmitInformationActivity as the "personalInfo" extra. That way the activity starts out with exactly what the server knows, with nothing else filled in.

After clicking R.id.btn_commit, the test should pin down two things. The latest toast reads "头像不能为空", so the avatar check fires before anything is sent. The stored row's Status is still "1", so no request reached the server and changed it. Checking the store, rather than only the toast, is the part that catches an accidental send. I expect the activity already validates the avatar. If it doesn't, that validation needs a look, but this test is the only change I plan.